Pressing Back while frames are shown in the container's dialog acts on the whole dialog instead of just the frame the user is looking at. Back should close only the topmost frame. It should dismiss the dialog only when no frame is left, so navigation feels like normal activity back behavior.

Right now the container's Dialog, built with Theme_Translucent_NoTitleBar around mRoot, has no key handling of its own. Back therefore probably falls through to the dialog's default handling, which cancels it and runs the OnCancelListener, whatever frames are stacked inside. I want Back to pop one level. I'll install a DialogInterface.OnKeyListener on mDialog. For KEYCODE_BACK it asks getTopFrame() for the current frame and calls finish() on it; if there is none, it calls dialog.cancel() so the existing cancel path still runs. I'd rather hook the dialog than each FrameView, because the dialog window holds key focus and the container already knows the stack.

I act only on ACTION_UP, and only when the event isn't canceled. That way a canceled gesture doesn't close anything, and a single press doesn't fire twice. I still return true for every Back event, down included, so the default handler never cancels the dialog behind my back. Other keys return false and pass through. A test should check three things. With two frames, one Back finishes only the top. With none, Back cancels the dialog. A canceled up event does nothing.